On the "other amount" recharge screen, several things go wrong. If the amount is edited quickly, a late discount response for an earlier amount can overwrite the discount for the amount now typed, so the figures and the order can belong to the wrong amount. The order is sent with an amount computed separately, which can differ from the rounded total shown to the user. The pay button and loading indicator come back while payment is still in progress. The result popup can close the screen after a failure if an earlier popup showed success. The screen should always price, charge and react to the current amount and the current result.

Today the text watcher on etOtherMoney resets the labels when the text is empty and otherwise parses the amount and asks for a discount. Nothing ties a response to the text that caused it. getDiscount's onNext stores whatever arrives, so if two requests are in flight and the earlier one returns last, mRechargeDiscount and the labels describe the older amount. Between an edit and its response, the previous mRechargeDiscount also stays in place, so a tap on recharge in that window orders the old product pid. I will keep a counter, mDiscountSeq, that the watcher increments on every change, and clear mRechargeDiscount right there. getDiscount captures the counter when it sends the request, and onNext does nothing if it has moved on. In handle, after the existing retry hint, I call updateDiscountUi(null) only when the failed request is still the current one, so the labels do not keep showing a discount for text that could not be priced. I prefer the counter to disposing the previous request because it is small, works with the existing CustomObserver and mCompositeDisposable wiring, and still covers a response that arrives just after a new edit.

Clearing mRechargeDiscount on every edit means the recharge click can now see null more often, whenever a price has not come back yet. The click handler already calls getPid() and the payMoney getters on it, so I need to check that it refuses to go on when the discount is missing. If it does not, the clearing needs that guard.

For the order amount, createNewOrder currently gets String.valueOf(getPayMoney() - getDiscount()). That is a float subtraction that can print a long or slightly off decimal, while tv_total_money shows a rounded value. The handler already references a totalMoney in scope, probably that same rounded figure. Passing it keeps what the user sees and what is charged the same. The comment should then call it the rounded displayed value.

The button and loading problem comes from where doOnComplete sits. It is upstream of the flatMaps, so it runs when the order request completes, re-enables tv_recharge and dismisses the loader while the payment step runs. A second tap can then start another order. I will remove it and add a doOnTerminate after the flatMaps, just before subscribe, so it runs when the whole chain finishes with success or an error. onNext and handle also re-enable the button, which does no harm. doOnTerminate does not run on disposal, but disposal means the screen is going away, so that is acceptable. The doOnSubscribe comment needs updating too.

The popup is built once, and its button listener captures the success argument from the first showPopup call. After an early failure, every later success keeps the screen open. After an early success, a later failure closes it. I will store the flag in mPopupSuccess on every call, before the title and image are set, and have the listener read that field. Rebuilding the popup on every call would also work, but it wastes work and breaks the build-once design the comment describes.

Tests should cover the following. Two amount edits whose responses come back in reverse order must leave the second amount's discount and labels. A failure for stale text must not reset the labels, while a failure for the current text must reset them. The order amount must match tv_total_money. The button must stay disabled and the loader visible until payment ends. A failed popup followed by a successful one must close the screen on the second, and the reverse order must not close it.